PalException is thrown with bare numeric pairs such as (-2, -210) and (-2, -209) throughout the card-processing code. Nobody reading these throws can tell what failure they mean without digging up a mapping elsewhere. Typos or drift between call sites also go unnoticed. The throws should state which category and specific failure they report, while callers keep getting exactly the same codes.

In this closure there are two throws with bare magic numbers. The chip path rejects a capture whose mode is CardInfo.CaptureModeEnum.MAG with PalException(-2, -210). A comment nearby explains that swipes belong to the earlier MAGSTRIPE branch. The other throw uses (-2, -209) when coreEmvCallback.activePassiveOnlineProc returns null. The same pairs turn up in the wrapper and in CardProcessorController, so I want every call site to use one shared vocabulary. The PALResultCode constants in the payment domain package are that vocabulary. For -2 I'll use TRANS_ERROR. For -210 I'll use TransErrorCode.TRANS_MAG_FALLBACK_ERROR, which matches the swipe-on-chip rejection in the wrapper, and for -209 TransErrorCode.TRANS_ONLINE_PROCESS_ERROR. Defining private constants in each file would leave the values free to drift apart.

The danger is that a constant's value differs from the literal it replaces, which would silently change the codes callers see. So I need to check that these constants really equal -2, -210 and -209. The other literal pairs across the project get the same check. The contactless "1023" path still carries a -38 and -3 in its comment, and it needs a look to decide whether it should be converted as well. A test should assert the exact numeric category and result in both branches here: a MAG capture reaching the chip path, and a null online result.